Adapter refresh calls in the diamonds record dialog, and in many other screens, use a terse, unclear method name (`g()`) instead of the standard list-refresh call. This makes the code hard to read and keeps it from matching the BaseQuickAdapter API used elsewhere. The call sites should use the library's real, readable API.

In DiamondsDialog, the record list is refreshed in two places after a response comes back. One is the refreshType == 1 path, where recordList is cleared before refreshLayout.g() runs. The other comes after the parsed MerriDiamondsModel records are appended. Both call recordAdapter.g(), a name that says nothing. The same pattern shows up across the project: g() for refreshing, h(view) for setting the empty view, and listener types like c_2.d_2 with methods a/b. Other files are moving to com.chad.library.adapter.base.BaseQuickAdapter names such as notifyDataSetChanged, setEmptyView, setOnItemClickListener and OnItemChildClickListener.

Here I only swap g() for notifyDataSetChanged() on recordAdapter and keep the clear/addAll order and the refreshLayout calls exactly as they are. The refreshLayout.g()/h() calls are also unclear, but I am leaving them alone for now. I still need to check that recordAdapter's type resolves notifyDataSetChanged and that no import in this file still points at the old adapter package. A check should confirm that the list empties on the first-page path and shows the appended records after a load.